In the express template ad loader, some failure paths end silently. When the fallback ("兜底") check does not succeed, and when none of the known ad source branches matches, the caller is never told. The loading flow can hang with no error callback and no BI record. Every failure should be reported so callers and analytics see it.

In the response-handling branch, there is an inner conditional. When it passes, the fallback ad is dispatched with "radfs" and reported as "兜底成功". When it fails, nothing happens. Neither templateListener.onAdError is called nor dispatchAd/BiReporter with "radfe", so the listener waits forever. The sibling else branch just below already does the error notification. I'll mirror its message "SDK服务器相应超时!" and the "radfe" dispatch plus BI report with the existing message. Pulling this into a shared helper would be tidier, but matching the existing pattern keeps the change small.

Separately, the chain that picks a loader by source (ending with the Kuaishou KsExpressAdLoader branch) has no final else. An unrecognized source type falls through without advancing. I'll call onError(adCount - 1, "") so the waterfall moves to the next ad, as a failed loader probably would. That onError path still needs a look for what it does when the count is exhausted. Tests should check that a failed fallback triggers exactly one onAdError and one "radfe" report, and that an unknown source still advances the sequence.